In the quote detail screen's list of additional insurance kinds, the glass-breakage coverage shows only an amount, or nothing at all when the amount is zero. Users need to see whether the glass is covered as domestic or imported, since that drives the premium. Show "国产" or "进口" for glass coverage in the amount column.

The adapter fills three columns for each KindsBean: kind name, amount and premium. Today the amount column always shows the amount from PandaTools.getFormatPriceOfThousand on the amount cast to int, and it is left blank when the result is "0万". Glass coverage has no meaningful sum insured, so its row probably ends up empty or misleading. The glass type the user picked never reaches the screen because the bean doesn't carry it. So the bean needs a glassType string with a getter; its comment gives 1 as domestic and 2 as imported.

In getView I key off the field itself. When getGlassType() is non-null, I show "国产" for "1" and "进口" for any other value. Checking that the field is present, rather than matching a kind code or name, avoids hardcoding codes I'm not sure of. It does assume the backend leaves glassType null on non-glass kinds. That assumption needs a check, because an empty string would make a non-glass row read "进口". If glassType is absent, the existing zero-amount blanking stays the same. A test should pin down three cases: "1" gives 国产, "2" gives 进口, and null with amount 0 gives blank while a non-zero amount is still formatted.